In ComponentDispatcher, the code that builds a DefaultPrimitive from a primitive and its output prefix contains a stray equality check whose result is thrown away. It does nothing and confuses readers. Clean it up without changing behavior.

After the switch picks the output prefix, or throws "unknown output prefix type", the method calls serialization.e.equals(p82.LEGACY) and ignores the result. A comment even says so. Then it returns new DefaultPrimitive(primitive, outputPrefix). The call has no effect on the returned object. If equals on that type has no side effects, which is probably the case but still worth a quick look, the statement is dead. I could instead make the comparison do something, such as branch on the legacy prefix. But the switch already decides the prefix, and adding logic would change behavior based on a guess. So I'll delete the statement and its comment.

Nothing else in the file seems to reference p82, so I'll drop its import too. The sibling q82 import stays. A test should confirm that each supported prefix type still produces the same DefaultPrimitive and that unknown types still throw GeneralSecurityException.